The region picker screen no longer builds against the current shared modules. The base activity, string resources, region model and screen composables it relies on have moved or been renamed. The sibling city and postal code pickers are already being updated. The region picker needs the same treatment, so onboarding compiles again and keeps working: it still shows its "select region" title, goes back on navigate-up, and returns the chosen region.

Right now SelectRegionActivity imports BaseActivity, LoadingOverlay and StringRes from short package paths, and RegionSuggestion from the onboarding user domain. It overrides screenTitleRes() for its title and calls SelectRegionViewModel.overlayConfig(). It also passes onBackPressed to SelectRegionScreen. The city and postal code activities now point at com.alsatro.utils.base.BaseActivity and override getTitleResId(). So this activity's override probably no longer matches anything in the base class, and the old imports no longer resolve. I'm following the sibling files: I import from the new locations and keep the old local names as aliases. That way the uses of those names in the activity body and finishWithResult(region) stay untouched. StringRes becomes an alias for com.lorsalin.jobr.R.string, and RegionSuggestion becomes an alias for Region.

Aliasing logScreenEvent as LoadingOverlay reads oddly, but it matches the city picker, and I'd rather stay consistent than diverge here. The title override becomes getTitleResId(), still returning StringRes.selectRegion. The overlay call switches to SelectRegionViewModel.screenName(), and the screen callback becomes onNavigateUp, which the postal code screen already uses. I still need to check that screenName() exists on the view model and that SelectRegionScreen takes onNavigateUp. I should also confirm that Region fits finishWithResult. A test should pin down three things: the title resource is selectRegion, navigating up finishes the activity, and selecting a region returns it as the result.